The user registration dialog sends every form field, the password included, as part of the request address, so the password shows up wherever request addresses are logged or kept. Registration should send the same fields in the request body instead, without changing what the web service receives. Two gaps come with this. When the request fails or the server returns something other than 200, the dialog gets no answer at all. Also, the "passwords match" check only reacts to edits in the second password field, so changing the first one leaves a stale result.

Today `gethttpRequest` builds a single `urlAddress` from the service base, the method name, `?jsoncallback=` and an `&name=value` pair for each entry in `methods`/`mslue`. The values go through the encoding step in the loop first. `getServer` then opens a `HttpURLConnection` on that address and reads the reply. So the password travels in the URL. Only a 200 response posts message 4 to `uiHandler`. A different status, or an `IOException`, just falls through, and the dialog is left waiting. The connection is also never disconnected.

I'll keep the address down to base plus method. The parameters go into a separate `query` string that starts with `jsoncallback=` and collects the same encoded pairs, so the field names, order and encoding stay as they are. Before `connect()` I set `setDoOutput(true)`, mark the content type as `application/x-www-form-urlencoded`, and write `query` as UTF-8 to the output stream, which turns the request into a form POST. Reusing the existing encoding loop is better than building a JSON body, because the service endpoint already expects the form-style parameters it reads from the query string. Since `query` always begins with `jsoncallback=`, the `isEmpty` guard will in practice always be true. It is harmless, though.

For failures I send message 4 with `"-1"` through `obtainMessage`, both on a non-200 status and in the `IOException` catch. I use `obtainMessage` rather than the shared `msg` field so a Message is never posted twice. I still need to confirm that the handler's case 4 treats `"-1"` as an error and shows something sensible. A `finally` block disconnects the connection whenever it was opened. Separately, `mPassword1` gets the same `Password2adapter` listener as `mPassword2`, so the match indicator updates when either field changes. I should check that the adapter compares the two fields and doesn't assume which one fired.

The registration test should confirm that the fake server logged `POST /WebService1.asmx/AppAddorUpdateUser`. It should also confirm that the stored user still has the expected `userName` and `pwd`, which proves the body parameters were parsed the same way the query ones were. The fake server itself probably needs to accept form bodies on POST.